The accessor for the common Dagger component is used inconsistently. Some screens pass `this` explicitly, and others call it as a no-argument extension. Every screen should reach the component with one uniform, property-style `requireCommonComponent` form. That form should also cover the product-common and algonomy components, so DI wiring reads the same everywhere.

In BrandsFragment, onCreate builds DaggerBrandsComponent by calling getRequireCommonComponent(this). That passes the fragment as an argument, even though the same helper is used elsewhere as an extension with no argument. Callers disagree on the call form, and the "get" prefix makes a simple lookup read like a method. I'll switch this fragment to the property-style requireCommonComponent and update its import. The injection stays before the lazy viewModel is first read, as the comment requires, and the factory and inject call do not change.

A bare property is cleaner than keeping a function and only tidying its argument. It matches how Kotlin exposes require-style lookups, and it removes the overloaded shapes. The matching product-common and algonomy accessors get renamed the same way. The rename has to reach every call site across fragments and activities, or the build breaks. Compilation is the main check. A test could confirm that injection still fills the viewModelProvider before onViewCreated runs.